When a resource name reaches 102 characters or more, generating the commitment PDF either fails with a division error or produces a wrong page count, because the rows-per-page figure drops to zero or below. Long names should still yield a valid document.

Right now, when the resource name from `datos.getRecurso()` is longer than 17 characters, `Tt` is reduced by `(4 * tamRec) / 34` to leave room for the name. The comment's example uses `Tt` = 12, where the result stays positive only up to 101 characters. At 102 the reduction reaches 12 and `Tt` becomes 0, so `pagtotal = ((col.size() - 1) / Tt) + 1` throws an ArithmeticException. Past that, `Tt` goes negative and the count is wrong. I clamp `Tt` to at least 1 with `Math.max` so long names put one detail row on each page instead of failing. I prefer this to rejecting or truncating the name because the document stays complete. `espacio` is computed as before.

I also need to update the comment so it stops describing the old limit. The row loop probably uses `Tt` to break pages, so it still needs a look to confirm it agrees with the clamped value. Tests should cover names of 101, 102 and much longer lengths with an empty list, one row and several rows, checking that `pagtotal` equals the row count, which is zero for an empty list.